The ESS questionnaire test (J22) covers answering a question and moving on, but nothing checks what happens if the step's Next button is pressed before an answer is chosen. The wanted behaviour is that the questionnaire shows its "select one" prompt and stays on the same question. Without a check, a regression could let the trial data be sent with unanswered questions.

Today the J22 test answers "Slight chance", taps Next, waits until "Watching TV" shows, then answers "High chance" and taps Next again. The path where the button is tapped with nothing selected is never tried, although the questionnaire is meant to ask for an answer in that case. The related account set-up test is gaining the same kind of "before choosing it asks for one" check, so this one should follow it.

On the second question I will tap Next before answering. Then, with SleepTab.frameUntil, I wait until the shown texts contain both the string from R.string.multi_choice_question_multiple_choice_single_choice and "Watching TV". Asserting both together fixes two things: the prompt appears, and the screen has not moved on. I look up the prompt with getString instead of hard-coding the words, so a wording change does not break the test. After that the existing flow goes on as before: answer, Next, backend send. That flow also shows that the refused tap does not block the later answer. I will update the class doc to describe the new step.